When the device rotates while the voting dialog is open in the gallery, the recreated dialog no longer knows which setting it was voting on. It should survive recreation and still show the same setting (make, name and current product type) as before.

Right now the setting reaches VotingDialogFragment only through setSetting, which stores it in the mSetting field. onCreateDialog then reads mSetting fields straight away. When the activity is recreated after a rotation, the framework rebuilds the fragment through its no-argument constructor, so nobody calls setSetting again. mSetting is null, and the dialog probably crashes or shows nothing useful. Fragment arguments are the place that survives recreation, so setSetting should also put the Setting into an arguments Bundle. onCreateDialog then reads it back when the field is null.

This relies on Setting being Parcelable, which I need to confirm. I keep the field assignment so callers that use it right away behave as before. A test should open the gallery, press Vote, recreate the activity, and check that the dialog still lists the same make, name and "Currently:" product line.